The generated factory classes, including WorkoutStreakOtherOfDayPresenter_Factory, implement an interface behind the unclear name `ai.b_2`. That hides what they are and makes the DI wiring hard to read. They should implement Dagger's standard factory interface so their role is obvious to readers and tooling.

Today WorkoutStreakOtherOfDayPresenter_Factory declares itself as implementing `b_2<WorkoutStreakOtherOfDayPresenter>` from the `ai` package. It holds providers, including ProfileRepository and PayWall, and builds the presenter from them. The name `b_2` says nothing about its contract, and the same opaque interface appears on every `_Factory` class in the offline-playback use cases and the presenters. The fix is to make these classes implement `dagger.internal.Factory<T>` and import it in place of `ai.b_2`. The provider fields and construction logic stay as they are.

I could keep `b_2` and add a comment. But the sibling factories are moving to `dagger.internal.Factory`, and consistency across them matters more. I probably should check that nothing still refers to `b_2` as a type and whether `ai.b_2` can then go. A compile of the component graph should confirm that each factory still resolves as a Dagger factory and that its `get()` still builds the right type.